The home feed's horizontal list row and the landscape scaled row currently rely on a single view holder type, even though they inflate different layouts with different view ids. That holder fits neither row cleanly, so it is easy to look up the wrong view. Each row should have a holder that matches its own layout. The landscape row's holder should expose its title, description and horizontal list. The plain list row should keep behaving exactly as it does now: paging snap, looping horizontal scrolling, zero start padding, and a clean rebind when holders are recycled.

Today `HomeFeedAdapterDelegate.createViewHolder` inflates `R.layout.home_feed_list` and wraps it in a `HomeFeedViewHolder`. `bind` casts back to that type and works on its `recyclerView` field. On every bind it builds a fresh `BookshelfAdapter2` and item list. It clears old scroll listeners and sets the fling listener to null, then attaches a new `PagerSnapHelper`. It zeroes the start padding while keeping top, end and bottom padding. Finally it sets the adapter and a `LoopingHorizontalLayoutManager(0)` and calls `notifyDataSetChanged`. The landscape scaled layout uses its own ids (`scaled_title`, `scaled_description`, `scaled_hlist`), which is why I'm giving that row a dedicated holder. That leaves this delegate free to use a holder shaped for the plain list layout.

For this delegate I'll switch both `createViewHolder` and the cast in `bind` to `ListHeaderViewHolder`, and use its `horizontalList` field wherever `recyclerView` was used. The two changes have to go together, or the cast fails at bind time. I'm not rewriting the bind logic. Only the holder type and field name change; the listener clearing, snap helper, padding, adapter and layout manager steps stay as they are. Before relying on it, I still need to confirm that `ListHeaderViewHolder` resolves `horizontalList` from an id that actually exists in `home_feed_list`. Otherwise it comes back null.

Any other place that constructs or casts to `HomeFeedViewHolder` needs a look. In particular, `HomeFeedLandscapeDelegate` should move to the new landscape holder. A test should bind the same holder twice and check that no exception is thrown. Clearing the fling listener first is what lets the second `PagerSnapHelper` attach. The test should also check that start padding is 0, the other paddings are unchanged, and the layout manager is a `LoopingHorizontalLayoutManager`.